The persistence classes carry many generated getter/setter pairs where one half is never called. In UniqueItemFixedInfo, for example, getters such as getLastOnStockDate, getFirstIssueDate, getLastIssueDate, getDaysInCircPrevIssue, getDaysInStockPrevious, getSupplierDelNoteNumber, getIssuedByWorkOrder and the two historical replacement price getters exist but nothing uses them. This dead accessor code makes the domain model noisy, suggests the fields are read somewhere when they are only written, and trips unused-code checks. The goal is to drop the unused accessors across the model while keeping the class behaviour and persistence mapping unchanged.

UniqueItemFixedInfo right now has a full getter and setter for every field. As far as I can tell the setters are what populate the object, probably from the persistence layer or code that fills it in. The getters for lastOnStockDate, firstIssueDate, lastIssueDate, daysInCircPrevIssue, daysInStockPrevious, supplierDelNoteNumber, issuedByWorkOrder, histReplacementPriceFirstUse and histReplacementPriceLastUse seem to have no callers. They are likely leftovers from generating accessors for every field, and they make it look as if these values are consumed when they are not.

I am removing only the getters and leaving the setters and fields alone, since the setters are what write these values. Deleting the fields as well would be a bigger step that could affect the mapping or the stored columns, so I am not doing that. The same cleanup touches other classes such as Scan, UniqueItemPool, BulkPutUpRouteView and the user instruction classes, and there the unused half is sometimes the setter. In BulkPutUpRouteView, getFillPercentage now hands the calculation off to ActiveStockDelivery.fillPercentage, so that class no longer needs its own copy of the arithmetic.

The main risk is a getter that is only reached indirectly. That includes reflection, bean-property binding in reports or tables, and expression languages that resolve properties by name. An interface contract is another case: the class implements an IUniqueItem... interface, so I still need to check that none of the removed getters is declared there. If one were, removing it would break compilation rather than fail silently. A clean compile covers the direct calls. Report templates and any mapping files that refer to property names need a separate text search. No new behaviour needs a test. The existing tests for populating and reading these items should still pass, and a round-trip persistence test would show that the mapping still works.